The local device store does not work against the greenDAO library the app builds with. The device DAO, the session and the device entity refer to library classes and methods by short, unclear names (a_2, e, c, a) that do not match greenDAO's public API, so saving, finding, updating and listing devices cannot be relied on. The store should use the library's ordinary API so that devices persist to the ENWAVE_DEVICE table and read back correctly, with the same columns, bind order and stored forms as today.

Today EnwaveDeviceDao extends a_2<EnwaveDevice, Long>. Its Properties are instances of a type called e, its constructors take a config of type a, and createTable/dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). In bindValues the statement is a c, cleared with stmt.d(), and every value goes through one overloaded stmt.a(index, value). None of these names says what it is. They probably do not resolve against the greenDAO library we build with, and even where they do, nobody reading the code can tell whether a bind is a long or a string.

The cause is the names, not the logic. The layout is already sound. Ordinal n is column n, cursor offset n and bind index n+1. A null id is left unbound so AUTOINCREMENT assigns the key. Nullable strings are skipped. Booleans are written as 1L/0L. So I keep every index, every null check and every column exactly as they are. I only move each call onto the public API: AbstractDao, Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString. I could instead add small classes under the short names that forward to the real ones. That would keep the confusion and add a layer to maintain, so I won't.

Going from one overloaded `a` to typed binds means I have to pick the right method at each index. I check each one against its Property type. id is Long and timer is long, so both use bindLong. isOnline, isGroup, isLast and operable are booleans written as 1L/0L, so they use bindLong. ipAddress, meshNum and vainCount are ints, so they use bindLong too. Everything else is a String and uses bindString. If I get one wrong, a value is stored with the wrong affinity and comes back wrong from readEntity, so this is where I need to be careful. The comment says the SQLiteStatement overload of bindValues must stay in step with this one, so that overload, and readEntity/readKey, still need a look for any leftover short names.

The same renaming has to happen in the files around the DAO. DaoSession should extend AbstractDaoSession and take a Database. It currently writes config fields by hand to choose an identity scope. Instead it should clone the config and call initIdentityScope(type), and clear() should go through getIdentityScope().clear(). EnwaveDevice should extend BaseObservable. queryAll becomes queryBuilder().build().list(). queryBydeviceId currently rebuilds greenDAO's property-ownership check by hand. It becomes a plain where(Properties.DeviceId.eq(deviceId)).build().unique(). The library already rejects properties that do not belong to the DAO, so nothing is lost.

Stored values come from getters, so the derived forms are what end up in the table. deviceId is stored colon-free, and queries have to pass the prefixed form the getter returns. Inserting a list that is null has to stay harmless. After session.clear(), a read has to hit the database, not the identity scope, and that is the point where a binding mistake would show up.

A Robolectric test should use the daoSession that the application itself opens. It inserts one device whose id has colons, then a list of two, then a null list. It clears the session and looks up "enwaveAABBCC000001", checking name and type. An unknown id must return null. It then updates the name and isOnline, clears again, and checks both changes came back, which exercises both string and boolean binds. Finally queryAll must return three rows, with the last deviceId in its stored prefixed form.